The transaction display command uses a clumsy double cast through Object to check for and parse a LayawayRTSTransaction. It clutters the code and hides what the type check does. The branch should read as plainly as the CompositePOSTransaction branch next to it, with the same behavior.

In DisplayThisTransaction, the CompositePOSTransaction branch tests txn directly. The layaway branch, though, casts txn to Object before its instanceof test and again before casting to LayawayRTSTransaction for TransactionParser.parse. A cast through Object like that is usually there to get past a compile-time complaint that the two types can never be related. It is unclear whether that complaint still applies to txn's declared type, so I need to check that a direct instanceof and a direct cast compile. If they do, the detour adds nothing: at runtime the check and the cast behave the same. I am doing the same kind of tidy-up in MSRTranslator, BarCodeParser and Lookup, where a temporary Object is dropped and newInstance is cast directly.

Behavior should not change. A composite transaction still takes the first branch. A layaway RTS transaction is still parsed. Anything else, including null, still gets "Transaction cannot be retrieved". A test should cover all three outcomes for the displayTransactionInfo attribute.